The hand-written Apollo selection definitions wrap non-null field types through the `CompiledGraphQL._notNull` helper in some places and construct wrapper types directly in others. They should consistently build non-null wrappers the direct way across the selection classes, with no change in how any field behaves.

In ZensaTixSelections, `adFields` marks `id` and `price` as non-null by passing their types through `CompiledGraphQL._notNull`. Yet the same list already wraps `parameters` with `new CompiledNotNullType(ParameterType.type)`, so a single list uses two styles. The other selection classes, AdvertPriceQuery and the conversation selections, are moving to the constructor as well. I'll make `id` and `price` use `new CompiledNotNullType(...)`. Both forms should produce the same wrapper, so nullability stays the same: `title` and `image` remain nullable.

I'm not going to touch `parameters`. Wrapping it in a list would change the shape of the response, so that belongs in a separate decision. This file probably has the import it needs already, since `parameters` uses the type. In the sibling files I still need to check the imports, and the `CompiledGraphQL._list` call sites there. A test should check that `id` and `price` come out as `CompiledNotNullType` wrapping `IdScalar.type` and `PriceType.type`, and that the `price` subselection is still `priceFields`.